The pay-check callback is hard to read and review because its constructor and callback methods use meaningless parameter names like paramCommplatform, paramCheckPayResultModel, paramObject, paramInt and paramString. Someone reading a method cannot tell at a glance which argument is the result model, which is the request tag, or which is the error code and message. I'd like descriptive parameter names here and in the sibling payment and account callbacks, so they read the same way. Behaviour must not change at all: the same callbacks, timing reports and return values as today.

Right now the callback stores a Commplatform, a CallbackListener, a Context and a start time in final fields. On success it logs model.orderInfo.orderStatus, sends a "0" timing report for "/tpf/i/getOrder.action", and then dispatches the result. The dispatch goes through a ResultTask on the UI thread when the context is an Activity, and through handleCheckPayResult otherwise. onCanceled calls the listener with -1 and sends a "-1" report. onCommonInterfaceError sends the error code to dispatchErrorCallback, through an ErrorTask when the context is an Activity, then sends a "-1" report and returns true. onConnectError and onHttpError only call the listener with -1, and onRequestTimeout logs "checkPaySuccess timeout" and then calls the listener with -1. All of that is fine. The problem is only that every parameter is named paramX, so a reader has to count positions to know what is what.

I'm renaming parameters only. The constructor takes commplatform, listener, context and startTime, matching the fields they fill. The success argument becomes model, the opaque first argument on the failure paths becomes tag, the int becomes code, and the string becomes message. I could also rename fields, or tidy the duplicated report code into a helper, but that would mix a behavioural risk into what should be a pure readability step. Java does not require implementation parameter names to match the interface, so OperationCallback's declarations can stay as they are.

The one real hazard is shadowing in the constructor. Once a parameter is named context, writing context = context would silently assign the parameter to itself and leave the final field unassigned. That would at least fail compilation for a final field, but I still keep the this. qualifier on every assignment. In the method bodies the fields are already accessed as this.context, this.listener and this.commplatform, so the new parameter names cannot capture them. The local l for the current time does not collide with any new name. The code argument is passed to ErrorTask and dispatchErrorCallback exactly where paramInt was, so the values flowing through do not change.

For consistency I apply the same naming to SearchPayResultCallback, which has the same constructor shape and callback set, and to GuestToAccountCallback, where innerLoginSuccess and operationSuccess get session, expires and code. Those names are my reading of what the strings carry. The bodies there are empty, so nothing depends on it. Other callback classes probably follow the same pattern and still need a look.

There is no logic to test beyond "nothing moved". A test should check these things for both the Activity and non-Activity contexts. A successful check hands the same model to the dispatch path. Cancel yields callback(-1, null) plus a "-1" report. A common interface error forwards the exact code and returns true. Connect, HTTP and timeout errors each yield callback(-1, null). Beyond that, a clean compile is the main guard against a shadowing slip.